Our SharedPreferences lookups pass a bare 0 as the mode argument, e.g. in the article preference helper, the chat list store and the suggested-article config. The number hides the intent: a reader has to know that 0 means private storage. Every call that opens these preference files should state the mode by name. Stored data and behaviour must stay exactly the same.

In WebArticlePrefs, four methods open the "web_article_provider" file by calling getSharedPreferences with a literal 0: getLatestArticleId, getLatestViewedArticleId, setLatestArticleId and setLatestViewedArticleId. The same literal sits in ChatListProvider for "chat_list" and in SuggestedArticleConfig for "suggested_article_config". Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The file names, the keys, the -1 defaults and the commit calls all stay as they are. I pick the constant over any other nonzero flag because private storage is what these calls already get.

I could instead pull the repeated getSharedPreferences call in WebArticlePrefs into one helper. That would change more than this cleanup asks for, so I keep each call site and change only its argument. Context must be resolvable in each file. It probably already is, since each class holds a context field, but each import still needs a look. Any other getSharedPreferences call across the project that passes 0 should get the same change. No new test is needed. An existing round-trip through setLatestArticleId and getLatestArticleId should keep passing with the same values.